The restart lambdas in the onboarding screens still call composables by their old lowercase names, such as onboardingScreen and onboardingBody. Those functions have been renamed to follow Compose's PascalCase convention. The call sites need to match the new names and signatures so the screens compile and recompose correctly again.

ScreenContentLambda dispatches on kind. Case 0 re-invokes onboardingScreen, and every other kind re-invokes onboardingBody. Both branches pass category, onClick, modifier, the composer and updatedFlags, and updatedFlags is built from changed | 1 so the restart is forced. The composables are now called OnboardingScreen and OnboardingContent, so these calls point at names that no longer exist. OnboardingScreen also takes a trailing defaults bitmask, probably because one of its parameters, likely the modifier, now has a default. I pass 0 there, because the lambda always supplies all three captured arguments and none should fall back to its default. OnboardingContent's parameter list keeps the same shape, so only its name changes.

The same rename reaches other callers. FlagContentLambda now calls TopBar. The body call in OnboardingComposables becomes OnboardingContent. The role selection body call also changes its argument order to modifier, onClick and callback first, then composer and flags. I should check that nothing else still uses the lowercase names. A test should confirm that each branch still recomposes the intended composable with the forced bit set.